When I start editing the text of a shape or chart object in the object edit view, the text editor gets built on the object's content instead of the sheet the object sits on. Text editing should be tied to the object's actual sheet, consistently wherever text editors are created.

In ObjectEditView there are two places that begin text editing on a solid object. Both create a TextObject from so.getContent() and the component, then hand it to so.setSolidEditor. TextObject probably expects the sheet it belongs to, a Host grid, and not the object's content. The grid-layout code has the same mismatch, since it builds its TextObject from obj.getTextHost(). DoorsDocument.getHost is also being narrowed so that it returns a Host, or null when the record is no Host. That makes the sheet the natural thing to pass in both places. So each call site should pass so.getSheet(), and GridLayoutHelper should pass obj.getSheet().

I could instead keep passing content and have TextObject look the sheet up through getHost(sheetId). But the caller already holds the sheet, so passing it is simpler and avoids a second lookup. An object that is not on any sheet may give null from getSheet(), and TextObject's handling of that still needs a look. A test should open text editing through both paths and check that the TextObject is bound to the object's own sheet.